The mob attribute setup for the treasure fairy, and similar setups in other entity classes, wraps float literals in explicit double casts that do nothing. This clutters the code and triggers redundant-cast warnings. Please tidy these up without changing any mob's stats.

In the treasure fairy's attribute builder, attack knockback and attack speed are passed as (double) 0.75F and (double) 0.25F to func_233815_a_. That parameter probably takes a double, so Java already widens a float argument on its own and the explicit cast is noise. Dropping the cast gives the same value. I'm keeping the F suffix instead of rewriting the literals as 0.75D or 0.25D. For these two numbers it would make no difference, since both are exact in binary. But other entities use values like 0.22F and 0.3F, where a float widened to double is not equal to the double literal. Switching suffixes there would quietly shift stats, so keeping F everywhere keeps the cleanup purely cosmetic.

The same cleanup applies to the troll, kraken, giant, Herobrine, beholder and other entity classes that repeat the pattern. The beholder also has redundant casts on null arguments, on its constructor's type argument, and on float arithmetic that is added to doubles. Those casts can go too, as long as any overload resolution still needs a check. A test should confirm that every entity's attribute values read back the same as before, and that everything still compiles without ambiguity.